The voice changer's use of the sound engine is full of bare integers. `init` gets 0 for its flags, `createSound` gets 0 for its mode, DSP effects are created by numbers such as 3, 13 or 22, and parameters are set by index, like 0 for pitch or 5 on the tremolo. In the save path the output type is 3, and the length query uses unit 1. Nobody can tell which effect or setting a number means without looking it up. Each call should say by name what it asks for, and the audio behaviour must not change.

Right now `VoiceChangerPlayer` talks to the voicechanger wrapper classes (`System`, `DSP`, `Channel`, `ChannelGroup`, `Sound`) entirely through literal ints. `init` calls `mSystem.init(32, 0, extradriverdata)`. `createSoundEffects` builds nine DSPs with `createDSPByType(3)`, 5, 6, 8, 9, 13, 14, 19 and 22. Playback loads the file with `createSound(mInputFileName, 0)`. The effect switch then sets `dspPitchshift.setParameterFloat(0, …)` in many branches and `dspTremolo.setParameterFloat(5, 1)` in case 11. The field names make a guess possible, but nothing ties the number 13 to pitch shift, and nothing says that parameter 0 is the pitch parameter rather than some other one.

The problem is readability and fragility, not a wrong result. When I tune an effect, I need to know which parameter index means what. Copying a branch and typing the wrong index would silently set the wrong knob. The same thing happens in other places. `SoundUnits` calls `system.init(32, 0, null)`, `createSound(fileName, 0)` and `sound.getLength(1)`. `VoiceChangerSave` calls `setOutput(3)`, with a comment that exists only to explain what 3 means.

My fix is a set of small constant holders in the voicechanger package: `FModInitFlags`, `FModMode`, `FModDspType`, `FModDspPitchshift`, `FModDspTremolo`, `FModTimeUnit` and `FModOutputType`. Each holds named ints that match the values already in use. Examples are `FMOD_INIT_NORMAL`, `FMOD_DEFAULT`, `FMOD_DSP_TYPE_PITCHSHIFT`, `FMOD_DSP_PITCHSHIFT_PITCH`, `FMOD_DSP_TREMOLO_SQUARE`, `FMOD_TIMEUNIT_MS` and `FMOD_OUTPUTTYPE_WAVWRITER`. Java enums would be the more type-safe choice, but then I would have to change every wrapper method signature and probably the native bridge behind it. Int constants keep the existing `int` parameters and need no marshalling changes. Each constant's value must equal the literal it replaces. That is the one real risk here: a single wrong value turns a lowpass into something else with no compile error.

The scope is deliberately narrow. The effect IDs in the `switch (effect)` cases (21, 15, 13, 5 and so on) are the app's own effect numbering, not engine constants, so they stay as they are. The first argument to `addDSP(0, …)` is an insertion index and also stays. The frequency and volume arithmetic stays too. I only name the parameter indices I actually touch: pitch on the pitch shifter and square on the tremolo. I leave the calls on the echo, reverb and other DSPs, which I don't rewrite, as they are. They are candidates for the same treatment later, and I still need to look at how many there are before doing that.

Alongside this file I update `SoundUnits` to use `FMOD_INIT_NORMAL`, `FMOD_DEFAULT` and `FMOD_TIMEUNIT_MS`. In `VoiceChangerSave` I use `FMOD_OUTPUTTYPE_WAVWRITER` and reword its comment so it no longer refers to "output type 3". Its existing note that `setOutput` must come before `init` still applies unchanged.

Since behaviour must stay identical, the most useful test pins each constant to its expected integer. For example, `FMOD_DSP_TYPE_LOWPASS` should equal 3, `FMOD_DSP_TYPE_TREMOLO` 22, `FMOD_DSP_PITCHSHIFT_PITCH` 0, `FMOD_DSP_TREMOLO_SQUARE` 5, `FMOD_TIMEUNIT_MS` 1, `FMOD_OUTPUTTYPE_WAVWRITER` 3, and both `FMOD_INIT_NORMAL` and `FMOD_DEFAULT` 0. Beyond that, a manual check that a pitch effect, the tremolo effect and a saved file still sound as before would confirm nothing shifted. A check that the length in milliseconds from `SoundUnits` still matches would do the same.